The code that creates Parte nodes, and sets up their two interface connectors, is hard to read. It passes bare numbers (4, 8 and 1) to the interface and realization factories, so nobody can tell which number means a provided interface, which a required one, and what kind of realization is made. The image paths sit in an array called `bs`, which says nothing about its contents. I want this code to say what it means, to match the cleanup going on in the dialogs, while every node and connector it produces stays exactly as it is today.

Right now `ponerAtadores` builds an array of two image paths called `bs` and declares `atadores` as null, then assigns it a new two-slot array on the next line. It makes two connectors with `crearAtador`. The first pairs `new FabricaDeInterface(pizarra,4)` with `new FabricaDeRealizacion(false,1)` and the realization image. The second pairs `new FabricaDeInterface(pizarra,8)` with `new FabricaDeUso(false)` and the required-interface dependency image. Both go onto the right vertical edge through `setAtadoresVerticalesDerecha`. `crear` also has a one-element `bs` holding the node's gallery image, which it passes to `crearElNodo`.

The trouble is only readability. The 4 and 8 are interface kinds and the 1 is a realization kind, but a reader has to open the factories to learn that. `bs` is an unclear name for what are really image paths. The dialogs are going through the same kind of cleanup: SWT numeric styles are becoming `SWT.NONE`, `SWT.END`, `SWT.FILL` and combined flags, and names such as `camboDeTipoDePuerto` and `p_pizarra` are being fixed. This file should follow that work.

My plan is to use named constants from the classes the numbers belong to: `Interface.TIPO_PROVEIDA` and `Interface.TIPO_REQUERIDA` for the interface kinds, and `Realizacion.IMPLEMENTACION` for the realization kind. I will import both classes. Before switching, I have to confirm these constants hold exactly 4, 8 and 1, and that the factories read those same values. If a constant has a different value, the change would silently alter which kind of interface gets built. I could instead add local constants in this file. I am not doing that, because the meaning belongs with `Interface` and `Realizacion`, and a local copy could drift away from them.

I will rename `bs` to `rutas` in both methods and fold the null declaration into the allocation of `atadores`. The comments that mention `bs` need to follow the rename. Otherwise the Javadoc on `ponerAtadores` and the note in `crear` would point at a variable that no longer exists. The index pairing that the Javadoc describes must stay the same. Index 0 is the realization and the provided-interface image, and index 1 is the use dependency and the required-interface image. The path passed as a key and the path used to fetch the image from `albumDeRENLEVIO` must still be the same element. The order of the array also stays the same, since it sets the top-to-bottom order on the right edge. The path that `Parte` itself is built with, "renlevio/nodos/parte.gif", is separate from the gallery path, and I leave it alone.

Beyond this file, I should check whether any other node categories pass the same literals 4, 8 or 1 to these factories. Those are probably worth converting in the same way, but that needs a look. The dialog renames (`comboDeTipoDePuerto`, `botonDerived`, `CNombreEnrutado`) are local variables or protected fields. If any subclass uses the protected fields by their old names, it will also need updating.

A test should pin down that behaviour has not changed. After `ponerAtadores`, the element should have exactly two right-edge connectors, in the same order. The first should produce a provided interface joined by an implementation realization, and the second a required interface joined by a use dependency. Each connector should carry the image path given at its index. `crear` should still return a node for a `Parte` named "Parte", built from the single `parte.gif` gallery path.